The 周边 (helping hand) tab crashes if it opens before the app has saved any location fix. It reads the stored last latitude and longitude and parses them as numbers, so a fresh install, a denied location permission, or a slow first fix brings the whole screen down. It should open anyway, centred on the site's own point until a real position is known, and still measure distance and query from the user's position once one exists. A tab in the main shell must not depend on locating having finished first.

Right now IndexHelpHandActivity reads SpFile "lastLat" and "lastLng" in two places. In map setup it runs Double.parseDouble on them to build selfLatLng. In the distance check it runs Double.valueOf on them to build selfLatLng and to set the default latitude/longitude query center. A comment even warns that a saved location must exist before the screen opens. When nothing has been saved, the parse gets null or an empty string and throws. The shell test works around this by seeding both keys before launching, which hides the crash instead of fixing it.

NearMapActivity already has lastLatLon(). It returns the stored pair when both values are non-empty, and according to its doc comment falls back to the site's point otherwise. That is the fallback I want, so I will make it public and call it from both places. I prefer this to writing another null check here, because it keeps one definition of "where the user is" and stops the two screens from drifting apart. With the fallback, the distance to Config.COMMON_LAT/LNG comes out as zero or close to it before any fix. That stays under the 35 km threshold, so no "not in city" dialog appears, which is the behaviour I want. If only one of the two keys is stored, the helper treats the pair as missing, so a half-saved location cannot produce a mismatched point.

In the shell test I will drop the seeding of SpFile, so the 周边 tab is opened with no fix saved and the test proves the tab no longer needs one. Separately from the seeding, the location-fix test will produce a real fix through the device instead of injecting a message. A helper that simulates a GPS location and a Geocoder answer does that, and the test then checks that the stored last position and path info come from it.